The Folder Levels tile opens an empty screen today. It does not list the top level's folders and courses, tapping a folder goes nowhere, and there is no way to buy a course from it. The Linked Courses tile has the same problem. Users should see the top-level folders and courses. Tapping a folder should show that folder's own contents, and Buy on a course should open its payment sheet. A test on the folder-level screen should guard this so it does not silently break again.

Right now FolderLevelCoursesActivity calls ScreenViews.show(this) with no content. It sets up the payment helper and upsell map and inflates CourseEBookBinding, but nothing is ever fetched or displayed. The payment machinery, such as its own onCourseSelected and the payment sheet, has no user entry point. So the tile renders blank and none of its listeners can be reached from the screen.

The plan is to put a RecyclerView into the screen through ScreenViews.show(this, list) and back it with CourseAdapter3, which already tells folders apart from courses. The activity becomes the adapter's CourseClickListener. A showLevel(parentId) method fetches getFolderCourses, with "0" as the top level. It clears and refills the adapter on each call, so a tapped folder replaces the list instead of appending to it. On a course, onCourseClick routes to onCourseSelected when getIsPaid() is "0", which shows the payment sheet. Otherwise it opens the course. Details go through FolderCourseViewModel to FolderCourseDetailActivity. Reusing CourseAdapter3 is better than writing another adapter because the same list is needed in LinkedCourseActivity, which gets the same treatment using getLinkedCourseList and purchaseCourse. There, the folder click does nothing, since linked courses have no folders.

The test should open the "Folder Levels" tile and wait for both the top-level folder and course rows to appear. It then taps "Police Exams" and waits for that folder's contents to show, including "Police Folder Course". Tapping that row's buyButton through its CourseAdapter3.CourseItemViewHolder should show paymentDialog. The test also asserts that courseModel holds the course with id "12", which pins down that the tapped course is the one selected. The fake server probably needs folder_courses responses keyed by parent_id, and that still needs checking.